The loyalty screen tests cover the card list, the retailer list and deleting cards, but nothing checks the two ways a user adds a card. I want the manual add sheet and the barcode scanner covered. The manual sheet should recognise only stores that appear in the retailer list, matching regardless of case and trailing spaces. Saving a known store should close the sheet and open the scanner for that retailer. The scanner should show nothing until camera permission is granted and a back camera exists, and only then show its prompt text.

The test class builds a Koin module around an in-memory database, a recording navigator and an event router. It registers PrideRelViewModel, RetailerListViewModel and LoyaltyCardListViewModel. Existing tests assert on the `calls` list the navigator fills, for example a single "goBack" after a delete. Neither AddCardManuallyViewModel nor ScanBarcodeViewModel is in the module, so a test cannot resolve them yet. The first step is to register them there: AddCardManuallyViewModel with a resolved dependency and the navigator, and ScanBarcodeViewModel with the navigator, two resolved dependencies and the eventRouter, following the existing constructor pattern.

For the manual sheet, the retailer list probably loads asynchronously, so asserting straight away would be flaky. I poll doesRetailerExist("bouwmarkt hamer") for up to 10 seconds, idling the main looper and sleeping briefly between tries. This matches how the delete test already waits on the DAO. The lowercase query doubles as a check that matching ignores case. A store that is not in the fixture data, "Slagerij Vlees", must return false. Then onSaveClicked("Bouwmarkt Hamer ") with a trailing space checks trimming. It must record exactly "goBack" followed by Destination.BarcodeScannerCamera for RetailerId("retailer-3"). That id presumably comes from the retailer fixtures the test setup seeds, so I need to confirm it there. Checking the full `calls` list, not just its last entry, also pins the order: the sheet closes before the scanner opens.

For the scanner I render ScanBarcodeRoute rather than testing the view model alone, because the permission and camera gating probably lives in the composable. The route needs an AppUi. I don't want to write a full fake implementation for a test that never uses it, so a java.lang.reflect.Proxy that returns null for every call is enough. This only holds if the route never calls an AppUi method that returns a primitive, so I need to check that.

The first render has no permission and no camera, and must show no texts at all. Then I grant Manifest.permission.CAMERA through the application shadow. I also build CameraCharacteristics with ShadowCameraCharacteristics, set LENS_FACING_BACK and add camera "0" to the shadowed CameraManager. The second render must then show exactly "Scan de barcode van je kaart". Setting up both permission and a back-facing camera covers the case where the route also checks that a usable camera exists, not only the permission.

Both tests call initFirebaseForTests first, since these screens probably touch Firebase. showContent and texts() are presumably the helpers the other screen tests use. Neither test changes any production code.